In the outward payments history screen, the request returned by authMethod is held in a variable named getInOutPaymentsReqDT1. That name tells a reader nothing and is easy to confuse with getInOutPaymentsReqDT. It should have a name saying it is the authorised request that actually gets sent, with behaviour unchanged.

Right now the code builds getInOutPaymentsReqDT and passes it to eKycMyRetrofit.authMethod with "instantPayment/getOutwardPayments" and "M11IPS40". It casts the result back to GetInOutPaymentsReqDT and hands that to getOutwardPayments. The comment above the call already says the returned object is the one sent, not the one built. The name getInOutPaymentsReqDT1 hides that difference, and one stray character could send the wrong object. I will rename it to authReq. The same authMethod-then-send pattern in the related screens is getting that name too, so the code reads the same across them.

This is a local rename only. The cast, the endpoint string, the function code and the enqueue callback stay the same, and the variable is used once, in the Call construction. I will not rename the original request object or restructure the call. Behaviour should not change, so no new test is needed. A compile, plus a quick check that getOutwardPayments receives the authorised object, is enough.